Going back to a required multiple-choice question in a survey should show its saved choice as still in effect. The Next button should be on, and unchoosing that option should turn Next off and keep the user on the question. We need a test that pins this down, so that going back cannot leave Next in the wrong state or move the user on by mistake.

This is a test-only change to SurveyActivityTest. I add a survey "s4" with a required TEXT_OPTIONS_ONLY question offering "Good" and "Tired", followed by a FREE_TEXT question. Picking "Good" by clicking the parent of its text view in rv_survey moves the screen on to "Anything else?". Then back is pressed through onBackPressedDispatcher, and after SignedInStart.idle() the title should read "How do you feel?" again with bt_next enabled. Clicking "Good" a second time should unchoose it. The title must stay the same and Next must be disabled. I still need to check that the activity actually restores the earlier answer when going back and re-evaluates Next from it. If it does not, this test will show it and production code will need changing too.

I check the button state and the title, not the internal answer state, because those are what the user sees. Checking the title after the unchoose matters. A single-choice question might auto-advance on any click, and the test has to rule out a toggle counting as an answer. I reuse the openOfferedSurvey, question and findText helpers so the test matches the surrounding tests, and I call idle after each interaction so the UI has settled before asserting.